The two private helpers in the game logic class that halt fighters at the end of a battle carry numbered names, updateFight2 and updateFight3. These names say nothing about what they do, so the victory and defeat paths are hard to read. Give them descriptive names without changing behaviour.

When the enemy base falls, the victory branch sets isGameOver, isVictory and clears isFight, then calls updateFight2. That method loops over heroVector and acts on each hero whose isLive() is true. When mu.getBase(0) reaches zero hp, the defeat branch calls updateFight3. That method walks enemyVector and calls setWalk(false) on every EnemyRole. The names suggest they belong to some update/fight sequence, but really they freeze one side once the battle is decided. I'll rename them stopHeroes and stopEnemies, which matches what they do to the heroes and the enemies.

This is a pure rename. The bodies stay the same, and only their declarations and the single call site for each change. I could merge them into one parameterised method, but the loops cast to different role types (HeroRole versus EnemyRole). Keeping two methods avoids touching logic. Both are private, so only this class needs checking for other callers. No new test is needed beyond confirming the victory and defeat flows still compile and behave as before.